The highland cow's wagon and soul orb interactions misbehave. Shift-right-clicking a tamed cow with a farming wagon while it already has one attaches it again and stacks another +5 onto the attribute. The barrel wagon does the same. Anyone holding a soul orb can capture a cow owned by any player, not only the owner. A cow pulling a single wagon can also be captured, because capture is refused only when both wagons are present. Wanted: one wagon per cow, capture only by the owner, and no capture while either wagon is attached.

Right now the farming wagon step in the highland cow right-click procedure runs when the clicker holds FARMING_WAGON, is sneaking, the cow is not a baby, and its owner is a ServerPlayer. The only effect it checks for is BARREL. The barrel step mirrors it and checks only for FARMING. Neither step checks for its own effect. So a second click with the same wagon passes, adds another 5.0 to the f_22284_ attribute, reapplies the effect and runs whatever follows, which probably includes consuming another wagon item. Each repeat click stacks the bonus further.

The soul orb branch has two faults. The owner test is just "m_142480_() is a ServerPlayer", so any player holding an orb can capture someone else's tamed cow. The effect guard is also negated over an AND of BARREL and FARMING, so capture is refused only when both are present. The existing comment even states that a cow with one wagon can be captured. Since the wagon steps already stop a cow from getting both, that guard almost never fires. A cow with a wagon gets discarded into an orb, and the wagon it was carrying is probably lost with it.

For the wagon steps, I extend each guard so it refuses while either BARREL or FARMING is present. That keeps the current style of a negated instanceof-with-fallback expression and makes both steps symmetric. I considered capping the attribute value or checking the texture string instead. The effects are already the marker the code uses for "wagon attached", so gating on them is the smallest consistent fix. I also rewrite the comment above the FARMING application. FARMING is applied for only 5 ticks, so the guard only holds if something keeps renewing it. The new comment says the tick procedure does that, and I should confirm it before relying on it. If it doesn't, the second click would slip through again after 5 ticks.

For capture, I bind the owner with a pattern variable, _orbOwner, and require it to be the same object as sourceentity, so only the owning player can capture. I also change the AND to an OR, so capture is refused while either wagon is attached, and rewrite the comment to match. An offline owner still makes m_142480_ return something that is not a ServerPlayer, so capture simply doesn't happen. A non-player clicker can never equal the owner. The remaining conditions of the branch stay as they are, including the orb swap order noted in the nearby comment.

The same owner-equals-clicker check belongs in the other creatures' soul orb branches, such as the parasaurolophus, mothman, waitoreke and grizzly bear procedures, so capture behaves the same across the mod. Their sit and wander changes are separate and don't touch this file. I should also look at whatever procedure detaches a wagon, to make sure it removes the effect. Otherwise a cow could end up permanently barred from both wagons and from capture.

Tests should cover these cases. A second farming wagon click on a cow that already has FARMING leaves the attribute unchanged. The barrel wagon behaves the same way. Neither wagon attaches while the other's effect is present. A soul orb click from a non-owner does nothing. An owner's click is refused while only FARMING or only BARREL is present. An owner's click on a cow with neither wagon still removes the entity and hands over the filled orb.